The URL and string-formatting helper is imported from many different packages across the SDK, and error messages use yet another formatter. I want one shared helper in the core network utilities that every caller uses, so formatting and URL-query behaviour stay consistent.

Right now `ErrorMessages.formatMessage` calls `StringFormatter.format` with "%s\n(%s%d)". It passes the message, the error-code prefix string from resources, and `code.getCode()`. Other callers pull a `DataUrlEncoder` from several unrelated packages. I'm moving all of them to the single `DataUrlEncoder` in `core.network.util`. That includes this formatter, so the error text comes from the same class that builds URLs. I still need to check that its `format` takes varargs the way `String.format` does and handles the `%d`. The comment here relies on `getCode()` being an integer, and the output must keep the shape of the message, a newline, then "(E401)".

Every old import has to be repointed. `CopyProgramIdClickListener` used a map overload of `format`; it should call `buildUrl` so the template's key and value become a query parameter. A test should pin down that `buildUrl` skips null values, encodes the rest ("a b&c" becomes "a+b%26c"), appends with "&" when the base already has a query, and returns the base unchanged when every value is null.